On the home screen, tapping an order in the list does nothing. Users expect it to open that order's detail screen, where they can see its name, date and entries and add weights to it. Without this, existing orders cannot be viewed or worked on.

HomeFragment already implements ItemListener, and the adapter calls listener.onItemClick(order) when a row is tapped. But HomeFragment has no handler that does anything with the tap, so nothing happens. What I need is a handler that opens the detail screen for that specific order. The detail side reads the id from its argument bundle under the key "orderId" via getLong. So I build a Bundle, put order.id() under that exact key, set it as the arguments of a new OrderDetailFragment, and hand the fragment to MainActivity.show. That method replaces the content and adds the transaction to the back stack, so Back returns to the list.

I go through show rather than running my own fragment transaction. That keeps navigation in one place, and MainActivity's onAttachFragment then supplies the view model factory. The cast of p() to MainActivity assumes p() returns the hosting activity. The name is unclear, so I'll confirm that before relying on it. The risky part is the key: "orderId" must match what the detail screen reads, or it silently gets 0. A test should tap a row and check that the detail fragment receives that order's id and shows its name.